OtpHelper declares `now` with the fully qualified `java.util.Date` in two places, while the lines around it use the short `Date`. The naming is inconsistent and adds noise. As part of a wider tidy-up, the file should read uniformly, and the generated passwords must not change.

Two methods in OtpHelper declare their local `now` as `java.util.Date`. One rounds an SNTP time to the minute. The other takes the unrounded device clock. The next line in each method already uses the bare `Date` for `later` and `new Date(...)`, so `Date` must already resolve to java.util.Date in this file. The qualified name is probably a leftover from editing and adds nothing. I'll switch both declarations to `Date`. That changes no types and no behaviour, and I can leave the imports alone. I shouldn't add a `java.sql.Date` or any other conflicting `Date` import later.

The same cleanup pass in the other classes is equally non-functional: dropping redundant qualifiers, dead locals and empty `finally` blocks. If there is a test, it only needs to confirm that both OTP methods still produce the same password for a fixed instant. I won't touch the rounding or the minus-one-minute and minus-one-second offsets.